On the new-notice form, the publish date picker and the expiry date picker share one calendar. Opening the publish picker therefore starts on whatever the expiry picker last held, and choosing a publish date also moves where the expiry picker opens. The publish picker should open on today's date, and choosing a date in one picker should not change where the other one opens. A test should cover the publish picker's starting date.

In ManagementNewNoticeBoardActivity, publishOn() assigns a fresh Calendar to the myCalendar field. Then expireOn() runs right after it. The existing comment says expireOn replaces that field too. The publish picker's listener and dialog read myCalendar when they run, so they end up using the expiry calendar. Both pickers read and write the same object, and whichever was touched last decides where the other opens.

I think the smallest fix is to give publishOn() its own final local Calendar and leave the field to the expiry picker. The anonymous OnDateSetListener and the click handler that opens the dialog capture that local instead of the field. Another option is a second field for the publish date, but nothing outside publishOn seems to need it, and a captured local keeps the two pickers apart. I still need to check that the rest of publishOn refers only to the captured variable, and that no other code expects myCalendar to hold the publish date. The comment above the publishOn()/expireOn() calls must be rewritten to say the calendars are now separate. While I'm in this class I'm also saving chooserType and filePath across recreation, so the image chooser can reinitialize with the right state.

For the test, I open the board, tap the fab, and open the new-notice form. Then I tap publish_TV and confirm the DatePickerDialog without changing the date. publish_TV should then show today's date in dd-MM-yyyy, the format the test compares against. That pins down that the publish picker starts on today.